When a page fails to load in the embedded web views, the view is hidden so the error page isn't shown. The WebView then reports the error page itself as finished, and that immediately makes the view visible again. The user ends up seeing the browser's error page anyway. The view should stay hidden for the error page's own finish and become visible only when a later load completes without an error.

At present onReceivedError sets the WebView obtained through HGHUVaSubFragment.e(fragment) to GONE. onPageFinished then unconditionally sets it back to VISIBLE after resetting fragment.e to 0. The comment there assumes the next finish belongs to a later successful load. In practice, the onPageFinished that directly follows an error belongs to the error page, so the hiding is undone right away. The fix is to remember that a load has failed: onReceivedError sets a boolean field, and onPageFinished skips the visibility change while that field is set and clears it on every finish. That way the error page's finish keeps the view hidden and the next finish shows it. I prefer this to comparing the finished URL with the failing URL. The error page reports the same URL, so such a comparison could not tell the error page from a retry.

The rest of onPageFinished still runs for the error page, including hideOtherinit, the counter reset and the site scripts. I'm changing only the visibility handling. The fragment client in the other file has the same flaw and needs the same flag. The comments on both clients should say that visibility returns after a later error-free finish. The existing test in HGHWebClientsTest should check three things: the view is GONE right after the error, still GONE after the first finish, and VISIBLE after the second finish.